EncryptedWriter's pending-type hex encoding and its exception wrapping still call StringUtils and ErrorFactory2 helpers that the rest of the driver has moved away from. Bring it into line with the current string-to-hex and error-creation helpers so the class keeps building and behaves consistently with its sibling classes.

In writeCString, when a pending type is set, EncryptedWriter formats the type as two hex digits. For type 5 it hex-encodes that prefix and then appends the value unchanged. For other types it hex-encodes the prefix and value together. Any exception is turned into an error through ErrorFactory2.wrap, and then super.writeCString is called with the result. The helpers it relies on, StringUtils.encodeHex and ErrorFactory2.wrap, are the odd ones out. Sibling classes such as SchemaSampler and TableDescriptor throw through ErrorFactory2.create.

I plan to express the hex step as StringUtils.toHexString(StringUtils.toBytes(...)) and to throw via ErrorFactory2.create. I need to check that toBytes uses the same charset encodeHex used and that toHexString gives the same lowercase, unseparated output. Otherwise the encoded CString changes on the wire. The type-5 branch must still leave the value raw. A test should compare writeCString output for type 5 and for another type against known hex strings, and should check that a failure still comes out as the driver error with its cause attached.